The JSON mapper for the Features group of SpecAndFeatureModel still imports its generator, parser and token types from the opaque o4 package, and its "featureList" array from x4.CollectionWriter. Sibling mappers are moving to Jackson core and a shared array-writing helper. This mapper should use the same types and helper so they stay consistent and compile against one API.

Today this mapper imports JsonGenerator, JsonParser and JsonToken from o4. When the features list is non-null, it opens the "featureList" array with x4's CollectionWriter.startArrayField, which writes the field name and returns an iterator over the list. Null entries are skipped, so the written array can be shorter than the list. The other mappers being changed alongside it import the same three types from com.fasterxml.jackson.core. They replace CollectionWriter.startArrayField, CollectionWriter.writeArray, ListWriter.writeArrayField and CollectionHelper.writeArrayField with a single JsonArrayWriter.startArrayField from com.albenia.common.json. Leaving this one file on o4 and x4 would keep a second, divergent dependency in place.

I only switch the imports and the single call, and keep the field name, the null-skipping loop and the closing logic untouched. This assumes the new helper has the same contract: it writes the field name, opens the array and returns the iterator. A test should round-trip a Features with a list containing a null and check the "featureList" output. It should also check that a null list omits the key. That omission comes from the surrounding `if (lslocalfeatures != null)` guard, which stays as it is.